In ProgressWebView, several overridden callbacks and one public method use meaningless parameter names: s, s1, s2, s3, l, b. Readers cannot tell which argument is the URL, the MIME type or the visibility flag without looking up the framework signatures. Give these parameters descriptive names so the code reads clearly. Behavior must stay exactly the same.

ProgressWebView registers a DownloadListener in two places. Each one parses the first argument of onDownloadStart into a Uri and fires an ACTION_VIEW intent. The inner chrome client forwards onReceivedTitle to super. setProgressBarVisible toggles the progress bar between VISIBLE and GONE based on a boolean. All of them use placeholder names like s, s1, s2, s3, l and b. That forces a reader to recall that DownloadListener's order is url, userAgent, contentDisposition, mimetype, contentLength, and that the String in onReceivedTitle is the title. I'm renaming them to those meanings, and the boolean in setProgressBarVisible to visible. The same kind of naming cleanup is happening in ArcProgressViewController and FloatWindow, so this keeps the style consistent.

This is a pure rename. Parameter names are not part of a Java method's signature, so the overrides still match. Callers of setProgressBarVisible pass the boolean by position and need no change. I'll rename only inside the parameter lists and at the places each name is used: Uri.parse(url), super.onReceivedTitle(webView, title), and the if (visible) check. The bodies stay the same, including setTitle(webView.getTitle()), which ignores the title argument. userAgent, contentDisposition, mimetype and contentLength stay unused. No new tests are needed. A compile plus the existing behavior of opening downloads via ACTION_VIEW and toggling the progress bar is enough to confirm nothing shifted.